The community news activity does not compile against the libraries the app actually ships with. It imports helper packages for lazy values, function types, click binding, font loading and colour lookup that do not resolve, and it subscribes to the bulletin LiveData through an unclear one-letter method. The activity should build on the standard Kotlin runtime and AndroidX APIs like the sibling activities being updated alongside it. Behaviour must not change: the Poppins title, the default text colour, lazy view lookup after setContentView, and the bulletin request and observation.

Right now CommunityNewsActivity declares its view delegates as `LazyValue` from a `runtime` package and builds each one with `new LazyValue<>(new ...Lookup())`. The lookups extend `Lambda` from an `internal` package and implement `Function0` from a `functions` package. The title typeface comes from `FontLoader.getFont` and the colour from `ResourceHelper.ColorCompat.getColor`. The bulletin LiveData is subscribed with `.d(this, new ViewStateObserver(this, 14))`. None of these are names the app's real dependencies provide, so the class cannot build as written, and `d` says nothing about what the call does.

The aim is to point every one of these at the library it really belongs to. Lazy, Unit and the function types move to `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. Font loading goes to `ResourcesCompat.getFont`, colour to `ContextCompat.getColor`, and the subscription to `LiveData.observe`, which is what a (LifecycleOwner, Observer) pair calls for. `ClickBinder` moves to the `extensions` package, which is where the other activities in this group now import it from. I'm doing the same thing in CSSProjectListActivity, FeedbackActivity and AddPropertyActivity so the screens stay consistent.

Another option would be to keep thin local wrappers named `LazyValue`, `FontLoader` and so on and have them delegate to the real APIs. I'd rather not. It keeps a parallel vocabulary alive for no gain, and the field types would still differ from `viewModel$delegate`, which is already declared as `Lazy`. So the seven view delegates become plain `kotlin.Lazy` fields created with `LazyKt.lazy(...)`, and all delegates in the class share one type. `getValue()` is still how every getter reads them, so no call sites change apart from the constructor.

A few edge cases need care. `LazyKt.lazy` with no mode argument is synchronized. That is harmless here because everything is touched on the main thread, but I can't be sure it matches whatever `LazyValue` did before. What matters is that evaluation stays deferred until first read. `onCreate` still calls `setContentView` before `getTitleView()` or the toolbar delegate, and the comment saying so stays. `ResourcesCompat.getFont` can return null if the font can't load. `setTypeface(null)` falls back to the default face rather than crashing, which is acceptable. `kotlin.jvm.internal.Lambda` requires an arity in its constructor, so I need to check that each nested lookup class passes 0, and whichever lambda implements `Function1` passes 1.

Beyond this file, `DependencyLocator.lazy` must return `kotlin.Lazy` or `viewModel$delegate` won't type-check. I should also look at whether `ViewStateObserver` implements `androidx.lifecycle.Observer` so that `observe` accepts it, and whether `newsBulletinLiveData` is typed as a LiveData that exposes `observe`. The leftover blank lines where the font and resource imports used to be are cosmetic. The empty-Serverurl behaviour described in the existing comment is untouched by this work.

For testing, an instrumented launch of the activity should confirm it inflates without a missing-class or resolution error. It should also check that the toolbar title reads "Community News" with the default text colour and a non-null typeface. A ViewModel test with a fake repository should verify that the request goes to the server URL plus "/cssmainapi-core/api/CssEcomBanner/GetBanner_V3" with key then id. It should also verify that a value posted to `newsBulletinLiveData` reaches the observer while the activity is started.